The dialog state class now takes its button labels under names that say what each button does, confirming or declining. The Symantec two-factor verification view model still builds its retry, too-many-attempts, Authy-code-error and help dialogs with the old positive/negative button text arguments. Those calls need to move to the new form so the screen keeps compiling and each dialog shows the same message, confirm button and cancel button as it does today.

In SettingsTwoFactorSymantecVerificationViewModel, four places pair a SettingsSymantecVerificationDialogType with a ConfirmationDialogViewState. Each passes a message plus positiveButtonText and negativeButtonText by name. Two RETRY-style dialogs use retry/cancel, and two HELP dialogs use call/cancel. The dialog state class has a private primary constructor and is being given several secondary constructors, one per kind of dialog. The one that fits here takes only a message, a confirmationText and an optional denialText, and maps them straight onto positiveButtonText and negativeButtonText. These calls pass neither a title nor an error flag, so that constructor is the right match. It keeps the same labels in the same slots. I could use the variant with positiveButton/negativeButton that other view models are moving to, but that one exists to carry showError and a title, which these dialogs don't set. The confirm/deny wording is clearer for a retry-or-cancel prompt.

Nothing else changes in these calls. Each message string resource stays as it is, each denial label is still cancel, and no neutral button is set. The one thing I should still check is userRequiredToPressButton. The message-only constructor doesn't pass it, so it falls back to the primary constructor's default, and that default should match what these dialogs had before. A test should build each of the four dialog states and check the message, the confirm text (retry or call) and the denial text (cancel). It should also check that each state is keyed under the right dialog type.